Opening a friend's details from the leaderboard, and opening a reminder for editing, both pass the model through a Bundle using a forced cast to Serializable. If a model ever stops being Serializable, this crashes at runtime. These screens should be checked when the code compiles.

In CommenuLeaderNewUI, the click handler reuses the bundle, creating one if it is null. It then calls putSerializable("value", bean as Serializable) and changes to CommenuFriendsUI. The existing comment says it plainly: the cast throws if the model is not Serializable. CommenuRemindsNewUI does the same with `data as Serializable` under the "data" key. Neither the compiler nor tests catch a model that lacks the interface. The crash only shows up when a user taps the item.

I want the model types themselves to declare Serializable, so the values can go into putSerializable without a cast. Once that holds, the casts are redundant and I drop them. I also drop the now-unused java.io.Serializable imports and the half of the comment about the cast throwing. The note about bundle reuse stays, because keys from earlier navigations still linger. This only compiles if the static types of bean and data really are Serializable, so the model classes behind them need to implement it. I still need to check which class each adapter item is. Anything those models hold must also be serializable, or the crash just moves to when the bundle is written. A test should put each model into a Bundle and read it back intact.